Many network callbacks bring in okhttp's `Call` under the import alias `ApiError`. Their `onError` signatures then look as if they receive an error object, when they actually receive the request call. Readers are misled. The failure callbacks should name the type for what it is, with no change in behaviour.

In MyPointsActivity, okhttp3.Call is imported under the alias ApiError. Both onError overrides take `error: ApiError, message: String`. One stops the refresh indicator and the other writes a log line. The parameter is the okhttp Call for the failed request, not an error value. The alias hides that and suggests a type that doesn't exist. The same alias is used in several other activities, dialogs and callback classes, some with nullable parameters and some without. So I want one consistent fix across all of them rather than patching just this file.

I'll drop the alias and import okhttp3.Call plainly. Every onError signature then refers to Call, keeping each file's existing nullability and parameter names. Renaming the parameters as well would add churn for little gain. I'll also check that nothing else in these files already imports or defines a different Call, so the plain import doesn't clash. Behaviour is untouched, so a successful build that still matches the BeanCallback signatures is the real check.